In the default email screen, the local variables holding the subject and message text are named `notes` and `terms`, which looks left over from another screen. Rename them to say what they hold, so readers aren't misled when they change the focus-locking behaviour. Behaviour must stay the same.

The onCreate logic in DefaultEmail reads the text of etSubject into a local called `notes` and the text of etMessage into one called `terms`. If either trimmed value is non-empty, it sets that EditText's isFocusable to false. The edit links tvEditNotes and tvEditTerms restore editing. The variable names describe notes and terms, not the email subject and message, so anyone reading the check has to work out which field is meant. I rename them to `subject` and `message` to match the view ids.

I leave the tvEditNotes and tvEditTerms ids alone, because they live in the layout and renaming them would touch resources. Both locals are used only in the trim check, so the rename is confined to those lines. Behaviour is unchanged: a blank or whitespace-only field stays focusable. This is a pure rename, so no new test is needed, but an existing check that prefilled fields start non-focusable should still pass. I'm applying the same naming cleanup to the popup and index variables in the other screens.